In the memo editor, a failed save of a title or body is silently ignored, so the user believes the edit was kept when it was not. Users should get a visible alert when saving fails. Editing the title when no tree item is selected should do nothing instead of crashing. Scrolling the mouse wheel over the body text area should no longer select all of its text.

The title text box's onChange handler calls tree.getSelectedItem().setText right away. If no memo is selected in the tree, that call throws. Because that call throws first, it never reaches the title update keyed by the hidden field. I'll return early when getSelectedItem is null. That check has to come before both the tree update and the updateTitle call, so nothing is sent for a missing selection. Both async callbacks, for updateTitle and for the body save fired from the text area's KeyUpHandler, have empty onFailure bodies, so errors disappear without a trace. The simplest visible feedback in GWT is Window.alert with a short Japanese message, "保存できませんでした". That needs the com.google.gwt.user.client.Window import.

Separately, the MouseWheelHandler on textArea calls getFormatter().selectAll(). That selects all the text on every scroll, which is disruptive, so I'm emptying the handler. I'm leaving the registration itself in place for now. A test should check three things: changing the text box with no selected tree item throws nothing and makes no service call, a forced failure from either service call shows the alert, and scrolling leaves the selection alone.